Two problems on the course overview screen. When a learner opens the course's content and taps a locked item, the purchase sheet does not offer the course at its price the way it should. And while a course with a recommended course loads, the screen shows a blocking progress dialog. Locked items should say "Buy now for ₹399.00/-" (for that course), and loading should show without blocking the screen.

ContentActivity reads the course price with intent.getIntExtra("PARAM_AMOUNT", -1) and treats a negative result as no price. If the overview puts the amount in as something other than an Int, probably a Long or a Double, getIntExtra returns the default. The price then comes out null and the purchase button has no amount. I can't be sure of the type every caller uses, so I'll read the raw extra from intent.extras, cast it to Number, convert it to Long, and keep the same rule that a negative value means no price. A missing extra still gives null.

The second problem is in OnlineBatchDetailActivity. Its setLoading goes through showLoading/hideLoading, which probably puts up a modal ProgressDialog. For a recommended course the loading flag seems to stay on, so the dialog blocks the screen. Changing BaseActivity would affect every screen. Instead, setLoading should toggle the screen's own pb_course_loading bar between VISIBLE and GONE, which needs the View import. The layout must contain that bar, so I need to check it. One test opens a locked content item and checks the purchase button text. Another checks that the bar is visible and that no ProgressDialog is showing.